In the switch-account flow, a user with known history accounts opens the account manager and taps "other account" on the list to reach the login screen. If they close the login screen and return to the list, tapping "other account" again does nothing visible: the login dialog never comes back. The user is stuck on the list and cannot add a different account without leaving the flow. The "other account" entry should open the login screen every time it is tapped, including after an earlier login screen was closed. No result should be reported to the caller while the user is only moving between these screens.

SdkFragment overrides show(FragmentManager, String) so the same dialog is not stacked twice. It looks up the fragment already registered under the tag. If that fragment is a DialogFragment whose dialog is showing and not being removed, it returns. In every other case where the old fragment is a DialogFragment, it calls prevDialogFragment.show(manager, tag) on the old instance and drops the new one. I think that fallback causes the bug. After the login fragment is closed, its instance may still be in the manager under that tag, or may be on its way out. Asking that stale instance to show itself again probably does not rebuild a usable dialog, for example because its dialog was dismissed or the instance is mid-removal. The list's "other account" tap then produces nothing on screen.

The fix is to stop reviving the old instance. When the old fragment is not actively showing, I commit a transaction that removes it and then call super.show(manager, tag) for the fresh instance. That way the caller's newly built fragment, with its current arguments, is the one displayed. I want to keep the early return for a dialog that is genuinely showing and not removing, because the duplicate guard still matters. I also want to update the comment so it says "replaced by this instance" rather than "reshown", since it now describes the opposite behaviour. One alternative is to clear the old fragment's state and keep reusing it. That would rely on DialogFragment internals and would still ignore the state of the new instance, so I am not taking it. Both transactions are committed asynchronously, so I expect the removal to be ordered before the add. That ordering is worth checking under the test's looper idling.

The non-DialogFragment branch and the no-previous-fragment case still go straight to super.show and need no changes.

The test in SwitchAccountTest should route "switchAccount" with one history account, so the manager opens on AccountListFragment. It then taps tv_other_account, closes the login through the title bar's close child, and taps tv_other_account again. It should assert that an AccountLoginFragment is again attached, has a view, and has a showing dialog, and that no controller result was delivered. Because fragment transactions settle across several main-looper passes, I'll poll with a small helper that idles the looper repeatedly and returns the matching showing fragment, or null.